In the stock document lists (stock-in, stock-out, stock check and transfer), tapping the delete or edit button on a row does nothing. No confirmation dialog appears, the document is not removed, and the edit form does not open. The email button and tapping the row itself still work. Users need delete and edit to work from these lists so they can fix or withdraw documents without a workaround. All four document types should behave the same: delete asks for confirmation and then removes the document, and edit opens the document's form.

In ComManageActivity, each of the four adapters (instore, outstore, checkstore, movestore) has a click handler that switches on the view id. It handles R.id.item_email, R.id.item_del, R.id.item_edit and R.id.ll_item. Email and the row click work. Delete and edit never fire, which tells me the row layouts probably label those buttons with different ids. The ids the layouts use appear to be item_dele for delete and item_cope for the button that edits. The name item_cope is unclear, but it is the button the list uses for editing. Because item_del and item_edit still compile, they must exist somewhere in the resources, perhaps in another layout. That is why nothing fails at build time and the cases are simply dead.

I will point the handlers at the ids the rows actually carry, rather than renaming the views in the layouts. The item layouts may be shared with other screens whose handlers already match item_dele and item_cope, so renaming the views could break those screens. That still needs a check. Changing only the case labels in this file is the narrowest fix. The bodies stay the same: delDialog with its CustomMsgDialogListener for delete, and edit(bean) for edit. I have to make the change in all four adapters, since each one repeats the same switch. If I miss one, that document type stays broken.

A test should open a document list from the inventory screen and work with a real document, such as a stock-in created through the save API. It should tap the delete button on the row, confirm the dialog, and check that the server no longer has the row. Separately, it should tap the edit button and check that the form activity opens for that document. Covering at least one other document type would also guard against the repeated switches drifting apart again.